Loading a VT rules file from a "file:" URL only works on Windows. On Linux or macOS a path like "/rules/a.vtz" loses its leading slash and the file is not found. VT files should load from local file URLs on every platform.

Today the "file" case in VTLogicProvider takes url.getPath(), always drops its first character, and percent-decodes the rest with URLDecoder. That drop is right for a Windows URL path such as "/C:/rules/a%20b.vtz", which becomes "C:/rules/a b.vtz". On a Unix-like system it turns an absolute path into a relative one, so the load fails. I will decode the whole path first. Then I drop the leading slash only when the path begins with a slash, one ASCII letter and a colon, matched by the pattern "/[A-Za-z]:.*". That keeps Windows drive paths as they are today and leaves POSIX paths alone. I prefer this to java.io.File or Paths on the URL, because it keeps the present decoding and behaves the same whichever OS the code runs on.

One edge case is a decoded name that only looks like a drive, such as a directory called "/C:foo", which would lose its slash; that is probably rare. UNC-style paths also need a look. Tests should cover "/C:/rules/a%20b.vtz" becoming "C:/rules/a b.vtz", "/rules/a.vtz" staying unchanged, and a lower-case drive letter.